The CPAT config loader has two problems. A destination working directory supplied in the request parameters never reaches the stored config data, so that setting is dropped without any sign. Also, a request with no action fails with the "empty database info" message, which points users at the wrong problem. The loader should keep the working directory, and it should name the missing action in the error.

The loader writes each string parameter to configData through a series of setConfigDataOfType calls. Only keys in inputParams that have a non-blank string value get written. An existing comment says DEST_WORKING_DIRECTORY is produced by convert but is never written here, so the value is computed and then thrown away. The fix is to add one more setConfigDataOfType call for that key with STRING_TYPE, placed next to the other DEST_* keys. It follows the same non-blank rule, so a blank or missing directory is still skipped. The stale comment goes away. I should check whether whatever reads configData downstream expects this key. It probably does, since convert already produces it.

Validation has a second problem. When payload.getAction() is null or empty, the code throws an IllegalArgumentException built from CPAT_EMPTY_DATABASE_INFO, which is the same message used for missing database info. I'll switch it to the generic REQUIRED_PARAMETER_EMPTY key, formatted with MessageFormat and the name "action". That way the message says which field is missing, and I don't need a new resource key. I need to confirm that REQUIRED_PARAMETER_EMPTY exists in the bundle and takes one placeholder, and that MessageFormat is imported. Tests should cover three cases: a non-blank DEST_WORKING_DIRECTORY shows up in configData, a blank one is left out, and an empty action produces the required-parameter message naming "action".